The load-more guard in MainTabFragment is kept in a one-element boolean array. This reads like a leftover workaround for lambda capture, although the flag is only ever touched from anonymous inner classes of the fragment, which can use a plain field. The guard should become an ordinary boolean field. Behaviour must not change: one pending load at a time, cleared on success and on failure.

Right now `loading` is a `final boolean[]` with a single slot. The scroll listener's `onScrollStateChanged` returns early when `loading[0]` is set. It sets the flag when `isLoadMore` holds and the state is `SCROLL_STATE_IDLE`, and then calls `loadRecommendData("load")`. Both callbacks of the request clear it again: the success path clears it after its footer handling, and `onFailure` clears it after setting the "加载失败，请重试" footer. Each path then calls `notifyRefreshComplete()`. The array form is only needed when a local is captured by an inner class. Here the flag is an instance field, and the anonymous `OnScrollListener` and the request callback reach it through the outer instance. A plain mutable field does the same job and reads more clearly.

I will make it `private boolean loading`. Each `loading[0]` read and write becomes `loading`, and the comment describing the guard stays as it is. The callbacks are probably delivered on the main thread, like the scroll events, so I am not adding `volatile`. That assumption still needs a check against the network layer.

The edge cases to keep are that a failure must still release the guard, and a fling must start at most one load. A test should scroll to the end, confirm a second idle event does not start another request while one is pending, and confirm that both success and failure allow the next load.